The device access screen sets its status bar colour through a call with an unclear name, `b.f`, from `app.res.ids.b`. Its `ContentView` annotation also comes from a package the other activities no longer use. This screen should match the rest of the app: the same status bar colour call, and the same shared annotation package, so it is readable and consistent.

Right now `initStatusBar` in `DeviceAccessActivity` calls `b.f(this, color, 0)` with `R.color.gray_ff363a43`, and `ContentView` is imported from `ui.kit.base.annotation`. Neighbouring screens are moving to `com.jaeger.library.StatusBarUtil.setColor`, among them `ModifyAccountActivity`, `DeviceManageActivity` and `ScanActivity`. They are also moving to annotations and helpers under `lib.base.core`. This screen should follow the same convention. The arguments stay exactly as they are, so the colour and the alpha of 0 should not change. Only the call target becomes readable. I am not adding a local helper or wrapper, because the other activities call the library class directly.

I keep the `JsBridge` and `SpPreferences` imports as they are. I still need to check that `lib.base.core.annotation.ContentView` is what `BaseActivity` reads when it inflates the layout. If the annotation types differ, the layout silently fails to load. A quick check is to open the screen and confirm two things: the layout appears, and the status bar shows the same dark grey as before.